Barcode scanning in the project fragment does not work against the barcode library's public API. The tracker factory and its tracker use unclear method and field names, so the library probably never calls them and scans never reach the fragment. Scanned codes should be delivered again.

BarcodeTrackerFactory implements MultiProcessor.Factory<Barcode>, and its inner BarcodeTracker extends Tracker<Barcode>. Both override methods named a, and the tracker reads the scanned text from barcode.b. These single-letter names are unclear. The library's contract uses create(Barcode) on the factory, onNewItem(int, Barcode) on the tracker, and rawValue on Barcode. Because of the mismatch, the @Override annotations probably fail to compile against the real library. If they do compile, the callbacks never fire. Either way the cast listener, ProjectFragment2, never gets onScanned.

I am renaming the overrides to create and onNewItem and reading barcode.rawValue. I am not adding adapter methods that forward to a, because that keeps the unclear names around. The body logic stays the same: the code is accepted only while the session is active and the code is non-empty, and active is cleared before onScanned. That means a second detection is ignored until reactivation, and a null rawValue still counts as empty. Other files probably use the same kind of unclear names and still need a look. A test should check that a detection reaches onScanned exactly once per active session and that empty codes are ignored.